In HomeFragment, the event and knowledge-center card views use the numbered names card9 and card10, and their findViewById calls wrap the resource ID in extra parentheses. The names should say which card each view is, so the click wiring reads clearly and is easier to maintain. Behaviour must not change.

In onCreateView, the fragment looks up the event card and the knowledge-center card into locals called card9 and card10. It wraps R.id.eventCard and R.id.knowledgeCenterCard in redundant parentheses, then attaches click listeners. One opens EventsV2 using getContext(). The other opens ComingSoon using the activity's application context. The numbered names tell a reader nothing, and the extra parentheses are noise. This is the same kind of small cleanup going into the adapter and the async tasks, where throwaway locals like Url and viewHolder are being inlined.

I'll rename the two locals to eventCard and knowledgeCenterCard, matching their resource IDs, and drop the redundant parentheses. I considered inlining the views and chaining setOnClickListener directly. Named locals fit the surrounding card-wiring style better, so I'll keep them. The listener targets and the contexts they use stay exactly as they are, and nothing outside this method refers to these locals. No new test is needed. Any existing check that tapping each card launches EventsV2 and ComingSoon would still cover the wiring.